Server-sent music, meaning any sound whose name contains "track", plays noticeably quieter on the client than the other sounds the mod sends. Music should play at full volume and stay non-positional, so it sounds the same wherever the player stands.

When a PacketPlaySound arrives and a world and player exist, the handler treats any name containing "track" as music. It hands that sound to the sound handler through the PositionedSoundRecord.func_147674_a helper. That helper probably applies its own fixed, reduced volume, so tracks come out quieter than everything else. Every other sound is already built as a GlobalVolumeSound at the listener's coordinates, and those play as intended. I will build music as a GlobalVolumeSound too, passing the message's pitch and 0, 0, 0 for the position. That way both branches get the same volume behaviour. I am not adding a special volume constant to the record helper.

One thing still needs a look. The 0, 0, 0 position only works if GlobalVolumeSound does not fade with distance; otherwise the music would come from the world origin. I will check GlobalVolumeSound's attenuation setting before relying on it. A test should pin down two things. A "track" sound plays at full volume with the packet's pitch wherever the player stands. Sounds without "track" in the name still play at the listener's coordinates, unchanged.